The dialog binding classes find their child views through the androidx ViewBindings helper. The date dialog binding, like the other dialog bindings, should use the project's own child-view lookup instead, so these classes stop relying on that androidx class and behave the same as before.

Right now `DialogDateBinding.bind` calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.dp` and `R.id.tv_confirm`. It assigns the results straight to `DatePicker` and `TextView` without casts, and breaks out of `missingId` when either comes back null. I am switching the import and both calls to `v_2.v(rootView, id)` from `kotlin.reflect`, with the same arguments and the same null checks. The other dialog bindings get the same edit, so every file ends up using one lookup path.

The replacement has to keep two properties of the old call. It must return null for an absent id, so the `missingId` break and the lookup order still hold. It also needs a generic return type, because this file assigns without a cast, while some sibling files do cast. Its signature still needs a look. A test should bind a layout that has both views and confirm it succeeds. It should also bind one without `tv_confirm` and confirm that id is still reported as missing.